The wallet search screen replays old actions whenever its view is re-created, for example after rotation or returning from the background. Commands like closing the view, selecting a wallet, hiding the search or opening wallet selection fire again on reattach. The screen can then close itself, re-select a coin or re-run a callback the user already acted on. Every command on this search view should run exactly once, including one issued while no view is attached, and never be replayed later. The other search and wallet list screens should behave the same way.

Every command class in SearchViewState passes its tag plus the strategy class b.c.a.l.d.c to the b.c.a.l.b_2 base constructor. This covers HideSearchCommand, ShowSearchCommand, ShowWalletSelectionViewCommand, ShowCloseSearchButtonCommand, ClearSearchCommand, ShowNoSearchResultMessageCommand, ShowWalletsCommand, SelectWalletCommand and CloseViewCommand. What b.c.a.l.d.c does is unclear from its name. The symptoms fit a strategy that keeps commands in the view state and reapplies them when a view attaches. So the whole command history of this screen is probably being replayed onto each new view instance.

Replaying is fine for idempotent rendering, but not for actions. CloseViewCommand would close a freshly attached screen. SelectWalletCommand would push the same Coin again. HideSearchCommand and ShowWalletSelectionViewCommand hold lambdas (onHide, onWalletSelected) that could fire a second time. Those lambdas also likely capture the presenter or the previous view. I want these commands to behave as one-shot events. The Moxy strategy OneExecutionStateStrategy does exactly that: it runs the command on the attached view, or holds it until a view attaches, then drops it.

One option is to switch only the clearly event-like commands and leave the visibility and list commands as they are. I am not doing that. Mixing strategies on one screen makes the replay order harder to reason about, and the sibling view states (SearchPresenter, WalletsViewProxy, WalletsViewState) get the same uniform treatment. Every command here moves to OneExecutionStateStrategy. The tags stay exactly as they are, including the ones that differ from their method names. I also need the import for com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. The command bodies, fields and constructor parameters stay unchanged.

The cost is on the rendering side. ShowWalletsCommand, ShowNoSearchResultMessageCommand and ShowCloseSearchButtonCommand will no longer restore themselves on a re-created view. So the wallet list and visibility flags could come back blank after rotation, unless the presenter pushes them again when a view attaches or the view keeps that state itself. I still need to check the presenter side, whether it re-emits on attach or only on search input, and adjust it if needed. Another case is a command issued while detached: under the new strategy it should still be delivered once on the next attach rather than lost. Other view states with the same pattern, beyond the ones I am touching, probably need the same switch and deserve a look.

A test should attach a mock SearchView to the view state and trigger closeView and selectWallet. It should then detach and attach a new mock, and assert the second mock receives neither call. A second case issues hideSearch while no view is attached, attaches one, and verifies hideSearch runs exactly once with the same onHide. A further reattach must then bring no repeat. A third check covers showWallets after rotation and confirms the list still appears, whichever way the presenter ends up restoring it.